Salary rows ignore the view the adapter inflates for them. Each model hands back the one holder it was built with, so the holder's itemView is not the view the adapter is binding, and two views for the same row would share one holder. Every inflated view should get its own holder. For slider rows, the holder that actually gets bound should still carry the row's range-bar listeners and pin indices, so that slider callbacks and positions keep working.

Right now createViewHolder in SalaryItemModel returns mViewHolder and ignores the view it is given, and SalarySliderModel overrides it to do the same. The parent is switching to building a new holder of mViewHolder's class on each inflated view, through its public (View, FlexibleAdapter) constructor, and returning null when that constructor is missing. The slider model can simply defer to super. That creates a problem. The slider's listeners and pin indices are stored on mViewHolder, as setBarIndices does when it is a RangerBarViewHolder, and probably the constructor's listeners too. A freshly built holder would therefore never see them.

I could move that state into fields on the model. The existing setters already write it onto mViewHolder, though, so I'll keep mViewHolder as the store. In bindViewHolder, when the holder passed in is a RangerBarViewHolder, I'll copy the changed and clicked listeners and the left and right indices from mViewHolder onto it before binding. The cast of mViewHolder should hold, because the bound holder is built from mViewHolder's class. Holders of other types get nothing copied. One consequence is that setBarIndices only reaches the bound holder at its next bind, and I'll say that in its doc and in the file header. The tests should check that two inflated views each get a holder whose itemView is that view. They should also check that a slider holder created on a new view reports the row's click listener after bindViewHolder.